In PlayerData, the private helper that assigns the player's level is named as if it sets a level cap. Callers in the constructor and in load() read as though they configure a maximum, not the current level. The helper and the comment that mentions it should be named for what they actually do, so the code is not misread. Behaviour must stay the same.

Today setLevelCap(int levelCap) writes this.level as Math.min(99, levelCap). It does not store a cap anywhere. It sets the current level and clamps it to 99. Two places call it: the constructor passes 1, and load() passes the signed byte read from the stream. Both want "set the level", so the name leads a reader to look for a separate cap field. I'll rename the method and its parameter to setLevel(int level). That matches the field it writes and the existing setter style, since exp already has a setter nearby. Keeping the clamping inside it keeps the 99 bound applied on load.

The method is private, so nothing outside the class depends on the name. I only need to update the two call sites and the constructor comment that says it must run before recalculate(). The Math.min logic stays as it is, so nothing should change at runtime. A test should check that a new PlayerData starts at level 1 and that a loaded level above 99 comes back as 99.